Network request codes are passed to NetworkMgr.sendRequest as bare integer literals such as 11002 and 11003. These scatter through the client, repeat across classes, and say nothing about which server message they mean. Calls should name the code they use, from one shared place.

In GameTrainActivity, getZone calls NetworkMgr.getInstance().sendRequest with 11003, and getTrainRule calls it with 11002. GameFragment also sends 11002. Codes like 10006 appear in both PhoneBindingHelper and ShareAuthListener. Nothing ties these numbers together. A typo would compile fine and hit the wrong endpoint, and finding every caller of one message means grepping for a number. I want one class in the core package, next to NetworkMgr, holding a named int constant per code. Every caller then refers to that class.

I'm keeping names like MSG_11003 rather than descriptive ones. I don't know the server semantics of every code well enough to name them all, and numbered names keep the substitution mechanical and easy to check. The values must be exactly the old literals so the wire behaviour doesn't change. sendRequest's signature stays as it is, and callbacks and parameters are left alone.

Each touched file needs the new import. The same swap is needed across the other callers too: codes 10005, 10011, 10012, 12004, 12009, 12010, 13002, 13005 and 16005, and probably more. A test should assert that each constant equals its old literal.